Padding values built from start, top, end and bottom have no test guarding how start and end resolve into left and right under left-to-right versus right-to-left layouts, nor their equality, hash code or printed form. A regression there would silently mirror padding in RTL layouts.

The existing tests in FoundationLayoutTest check fill and size results but never touch PaddingValuesImpl. The type takes start, top, end and bottom in that order and exposes two direction-aware accessors, a and b, whose short names are unclear. Calling them with LayoutDirection.Ltr and Rtl is the only way to confirm which one is the left side and which the right. I expect a to return start under Ltr and end under Rtl, and b the reverse, but I still need to read the implementation to be sure. No production code has to change. This is purely a test addition next to the other layout tests.

I am pinning exact values with distinct, easily spotted numbers: 16 for start and 4 for end, so a swap shows up immediately. A zero float delta is fine because no arithmetic happens. The test also fixes value equality and a matching hashCode for two instances built from the same arguments. It checks the exact toString text, including the "16.0.dp" form that comes from appending the unit to a printed float. Top and bottom are not direction-dependent, so equality and toString are enough to cover them.